HintDelegate keeps a FragmentManager in a field and constructor parameter both named `activity`. The name suggests an Activity reference and misleads anyone reading or calling the class. The name should say what the object actually is, and behaviour should not change.

HintDelegate takes a FragmentManager in its constructor, stores it in a final field, and later passes it to HintPinchDialog's show method in showThumbnail. Both the parameter and the field are called `activity`, probably left over from when an Activity was passed in. A reader could easily assume they can reach Activity methods through it, or that it holds an Activity context. I want the names to match the type. I am not changing the type itself, such as back to an Activity, because the dialog's show already takes the FragmentManager directly.

The fix is a pure rename of the field and the constructor parameter to `fragmentManager`, plus the one place that uses it in showThumbnail. Callers pass arguments by position, so no other file needs to change. Other uses of the field elsewhere in the class still need a look so that none are missed, and the build will catch any that are. No behaviour changes, so existing tests of the hint dialog flow should keep passing and no new test is needed.